Several methods in Enemy declare a local variable `a` that is assigned from `guard` and never read. It clutters the code and raises unused-variable warnings. The warnings should go away while draw, update and the constant setup behave exactly as they do now.

Five methods in Enemy each begin with `if (guard != guard)`: draw, update, initConstants, initConstantsText and decode. Inside that block they declare `int a = guard;`, and nothing ever reads `a`. The condition compares a field with itself, so it is probably never true. Either way, the assignment has no effect the code can observe. The local is pure noise and is what the tooling flags.

I'm only deleting the dead declaration. The surrounding conditional stays as it is, so this step touches nothing beyond the warning. Dropping the whole `if` would be a separate decision about `guard` that I haven't looked into yet. Since `a` is a block-local, no other code can depend on it. The same pattern probably appears in other classes, and I'll clean those in the same way. A test should show that the visible behaviour is unchanged. The draw and update output should match for each `mode` value. Constant initialisation should give the same values. Decode should still return an empty string when the checksum doesn't match.